When a Combo widget is placed or refreshed by the system, its weather area is drawn empty. It only fills in later, when the weather worker finishes a fetch. The widget should show the last known weather right away, so it does not sit blank until the next fetch.

Today `ComboWidgetReceiver.onUpdate` builds every instance with `WidgetViews.comboViews(context, id, null)`. Each update from `AppWidgetManager` therefore draws clock and date but no weather. It stays that way until the weather worker pushes fresh `WeatherInfo`. We already keep a cached reading, and `WeatherRepo.INSTANCE.getCachedWeather(context)` returns it. I'll pass that cached value instead of null. This is a smaller fix than kicking off a fetch from `onUpdate`. It also doesn't touch the worker's redraw path. When nothing is cached, the getter probably returns null, which leaves the current empty rendering as it is. That needs a quick check. `BentoClockWidgetReceiver` has the same null argument and needs the same change. I'll also update the class comments.

For the test, I'll seed the `widget_weather_prefs` preferences with a temperature of 21.4 and weather code 0. Then I'll create each widget through the Robolectric shadow and assert that `panel_value` reads "21°" immediately, without the worker running.